Deleting an account breaks if the Delete Account screen is recreated, for example on rotation, while the confirmation dialog is open. The user should still be able to generate a one-time code in that dialog, enter it and complete the deletion. The deletion request should still carry the profile status and comment the user chose before the recreation. Today the dialog, or the answers behind it, probably do not survive, so users who rotate mid-flow cannot finish deleting or send incomplete feedback.

The existing test opens DeleteAccount from the home menu with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity, so it cannot recreate the screen. deletingWithTheIssuedOneTimeCode then uses the Dialog returned by answerAndConfirm directly. That covers the happy path but not a configuration change. The confirm dialog is probably shown in a way that is lost on recreation, or that loses the answers behind it, so the OTP step or the submitted reason would fail after rotation.

I keep the ActivityController in a field so the test can call recreate() and take the new activity. After recreation I idle the main looper so fragment restoration finishes. Then I look up the confirmation as a DialogFragment in the support fragment manager by the tag "Delete Account Dailog" and use its getDialog(). The tag spelling is unclear, but the lookup has to match whatever the screen uses. I cannot reuse the Dialog returned by answerAndConfirm, because that instance belongs to the destroyed activity. Looking the dialog up through the fragment manager is what shows that it was restored and not rebuilt by the test.

The rest of the flow stays the same: tap generate, wait for otp_layout to become visible, enter api.issuedOtp("B100001"), press delete, wait for the deletion. The test must now also check that the recorded deletion has Profile_Status "1" and Comments "Met through the app". A restored dialog with empty answers would still delete the member, so only these checks catch lost state. I am assuming answerAndConfirm picks those values, which still needs a look. The production dialog probably has to become a DialogFragment that keeps its answers and rewires its click handlers after restoration.